The internal default redaction servlet still calls the old streamer helpers, and its front door and error path no longer fit the reworked streamer servlet base. It should follow the shared conventions instead. A request that reaches a servlet which failed to start should get the startup error as its answer and go no further. Version and resource checks, streamer URL expansion from the request parameters and cookie forwarding to the streamer should use the shared servlet behaviour. A redaction (burn) failure should be recorded in the document error dump so that failures can be debugged.

Today the servlet does several things its own way. It gates requests with isSupportedVersion. It builds the streamer URL through StreamerUtil.buildUrl and copies client cookies onto the HttpURLConnection through StreamerUtil.copyCookies, tagged "CookieClone". Early in request handling it calls recordBackEndRequest with the request language and returns if that reports the request as handled. When a burn fails it sends the message back with StreamerUtil.setClientError. The base streamer servlet is gaining shared hooks such as setInitialisationPhase, propagateExceptions, loadProfile and handleBaseAction. The servlet-level versions of these helpers probably belong on the servlet class now, so this servlet should use them rather than the StreamerUtil statics.

The key behavioural point is at the top of request handling, straight after loadProfile. The early return should now mean "this servlet failed to start, answer with that error". So I call handleStartupError with the same arguments and keep the early return. The request check before serveRequest becomes checkResources with the same supportedVersions and clientRequest. URL expansion keeps its argument list: streamerURL, params, null, true, false. Cookie forwarding keeps the "CookieClone" tag and this as the owner. The burn failure handler calls logDocumentError with the same RequestContext cast, message and null third argument. Its javadoc should say the failure is recorded in the document error dump. Whether the in-body comment about sending the error to the user still holds needs a look.

I could leave the StreamerUtil calls in place and only fix the startup check. That would split one servlet across two helper surfaces, and I would rather move every call over together.

The burn path needs the most care. The branch that sets depth and retry count from docxToPdfMode and pptxToPdfMode is now guarded by the negation of loaderInstance.isAvailable() instead of isCompound(). The temp-file array is sized by getVersion() instead of getElementCount(). I need to check what those loader accessors return. If getVersion does not give the number of elements, the burn writes too few or too many temp files. If isAvailable does not line up with the non-compound case, the depth and retry settings land on the wrong documents. I also need to check that the loader's other callers agree.

Tests should pin down four things. First, a servlet that failed initialisation answers with its startup error and never reaches serveRequest. Second, expanding the streamer URL with the request parameters gives the same URL as before, and an empty result still logs "No streamer URL supplied". Third, client cookies reach the streamer connection. Fourth, a burn failure writes the built error message for the request through logDocumentError. For a compound document, one temp file should be created per element, and the depth and retry settings should apply only on the intended branch.